Several comments in the cart view model point to other code by line number, such as "331", "at 411" and "at 487". Those numbers no longer match, and they break again whenever the file is edited. A reader following them ends up in the wrong place. The comments should point to the code they mean in a way that stays correct as the file changes, and their meaning should not change.

Three comments in CartViewModel cite other code by raw line number. The comment in onAllSelectCommand says "331" copies the flipped smoothAllChecked value onto every item. The double rightTextOnClick call says the label must read "编辑" or "完成" for "the switch at 411". The checkout loop contrasts isSelected() with "delete at 487", which reads smoothChecked directly. The file already runs past line 496, so any edit above those points shifts them, and "331" doesn't even name what it refers to. From context, the targets are probably requestAllCheckedCart, the switch inside rightTextOnClick, and onDeleteClick. I still need to open each one and confirm it really does what its comment claims before I name it.

I'll replace each number with the method name. A name survives edits, and an IDE can jump straight to it. Pointing at field names or quoting nearby code would be more fragile and wordier. The wording stays otherwise identical, including the note that on failure the flag is recomputed from the items. This touches comments only, so behavior doesn't change and there's nothing for a test to pin down. I should grep the rest of the file for other bare line-number references and fix any I find the same way.